The onboarding's further-permissions step can't be opened from the settings navigation. A `furtherPermissions` link or route has nowhere to go, so users who skipped or dismissed that step during onboarding have no way back to it from settings. The settings graph should handle that route and show the same permissions screen the onboarding uses.

Right now `settingsDestinations()` registers a fixed set of composables: the main settings route, My Account, What's New, team notification kinds, default tab, followed teams (under two specs), and About the app via `GameHighlight.SPEC`. Nothing in that graph handles a further-permissions route. I want the permissions screen reachable from settings without copying it, so I'll register `FurtherPermissionsRoute.spec` there. It renders the existing `FurtherPermissionsScreen` from the `actions` package. The alternative would be to pull in the onboarding flow or rebuild the screen inside settings. Reusing the route object from `app.navigation3` and the existing composable keeps one source of truth. Note that this route exposes `spec` in lowercase, unlike the `SPEC` constants that the other routes except `HomeMoreRoute` use. I'll follow whatever the route object actually declares and won't rename it here.

Nothing else in this file has to change beyond the two imports and a line in the KDoc naming `furtherPermissions`. I still need to check that the route isn't already registered in the onboarding graph under the same host. If it is, a duplicate destination could conflict. I should also check what the screen's back/continue actions do when it's entered from settings instead of onboarding, since they may try to advance onboarding. A test should navigate to the `furtherPermissions` route within the settings graph and confirm that the permissions screen shows up.